The deprecated static inflate overloads on ItemObdeLioDetailAmenityBinding, the ones taking a bindingComponent, call a ViewDataBinding entry point that no longer lines up with the data binding library in use. They should work again so that older callers still get a correctly inflated item_union_stay_detail_amenity binding.

Both deprecated inflate overloads on ItemObdeLioDetailAmenityBinding pass straight through to ViewDataBinding.inflate with R.layout.item_union_stay_detail_amenity, a root, attachToRoot and the bindingComponent. The two-argument form passes null and false. Other binding classes move in step. Their inflate delegates switch to ViewDataBinding.inflateInternal, and their bind helpers drop the explicit generic type argument for a plain cast. This probably means the project is aligning with a library version that exposes this static helper as inflateInternal, and that the generic inflate call no longer resolves or behaves as expected. I'm following the same form here: call inflateInternal with identical arguments and keep the cast to ItemObdeLioDetailAmenityBinding.

I won't rewrite these deprecated overloads to go through DataBindingUtil. That would change semantics for callers who pass their own component. The arguments, the layout id and the null/false defaults stay exactly as they are. Nothing else in this class needs to change for this. A test should inflate through both overloads, with and without a root, and check that the result is a non-null ItemObdeLioDetailAmenityBinding. When attachToRoot is true, the root view should be attached.